The Station bean has setters for description, rank, status and title, but no matching getters, so code reading a station cannot get those values back. Screens that show or act on a reference station need them, such as checking the use password and picking the device type.

Right now Station stores description, rank, status and title through setDescription, setRank, setStatus and setTitle, but nothing can read them back. The new reference-station listeners need them. One compares the entered use password against station.getTitle(). Another checks whether getTitle() is empty before asking for a password. A third takes getRank() as the device typeId and falls back to 3 when the rank is 0. The test code also probably reads these fields. Without getters, all of this needs reflection or doesn't compile.

I'll add plain accessors next to each existing setter, returning the field unchanged, the same way the class's other properties look. I won't change setters or field types. Rank stays an int, so a default of 0 reaches callers unchanged, and the fallback to 3 happens in the caller. Null titles and descriptions also pass through as null. The callers use TextUtils.isEmpty on the title, and the password check calls equals on the entered input, not on the title, so a null title is fine there.

CheckRecordObject has the same gap for date, projectName and status, so I'm filling it the same way.

A test should set each field and read it back, and it should check that rank 0 becomes device type 3.